The code that sends network requests goes through several overlapping entry points and task types under different names (ApiClient/Api with ApiTask, Loader, RequestLoader, HttpTask). This makes call sites inconsistent and harder to follow. We want one request facade and one task type used everywhere, including the recharge-failure reporting in StonePayUtils, with no change in behaviour.

StonePayUtils handles the pay result callback. When retCode is not "0000" it reports the failure by calling ApiClient.reportRechargeResult with a fresh ApiTask<String> built from mContext. It passes mRechargeNo, retCode, 1 and null. It makes the same report again in the "1006" branch when no retry happens. The project is moving every caller to a single ApiRequests facade and a single HttpRequestTask type. Other fragments are being switched the same way: TradePasswordFragment, BuyWaitFragment, PersonalCoinFragment and WalletInOutFragment. This class has to follow, or its imports stop resolving.

The edit here is mechanical. I swap the two imports and change the two report calls to ApiRequests.reportRechargeResult with new HttpRequestTask<String>(mContext). I keep the arguments and the branch structure exactly as they are. That includes the double-report path: in a 1006 failure with no retry, the report is still sent twice. I only rename here and do not change that. No callback is passed, since it is null, so the DefaultCallback/onSuccess rename elsewhere does not touch this file. I still need to confirm that HttpRequestTask has a single-Context constructor and that ApiRequests.reportRechargeResult takes the same parameter order. A test should check that a non-"0000" code still triggers the report with the same recharge number and code, and that a "0000" code triggers none.